Several screens trigger recomposition through LaunchedEffect calls keyed on a toggle state, each with its own anonymous empty block, so the intent is unclear. These screens should share one documented no-op effect that compiles and keeps the same recomposition behaviour.

Right now HomeScreen calls LaunchedEffect with recomposeToggleState1.value as the key and an empty trailing lambda. CurrencyTradeDetail does the same with recomposeToggleState. The call only exists so that reading the toggle ties the composable to that state. There is already a documented no-op class for this, EmptyScopeAction, but it declares the extension function type suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not allow extension function types as supertypes, so I am changing it to the plain function type suspend (CoroutineScope) -> Unit. At the type level this should still be accepted wherever the block parameter expects a receiver-style suspend lambda.

At each call site I pass block = EmptyScopeAction() and add the import. A new instance is created on each recomposition. That should not matter, because LaunchedEffect restarts only when its keys change. A test should confirm that the screens still recompose when the toggle flips, and that the effect finishes without suspending.